Activities such as Home and Partitions tag every background-thread result with a bare number in the message's arg1 (2, 3, 4, 5, 6, 7, 8, 16, 17) before posting it to a handler. Nothing in the code says what those numbers mean. The same numbers are reused across screens, and other screens (Settings, Automation, EditContact) pick their own. That makes it easy to reuse a value by mistake or to misread which reply a handler is getting. I want every message identifier to have one readable, shared name, and the numeric values and runtime behaviour to stay exactly as they are.

In Home, each worker thread builds a Message, sets arg1 to a literal, and sends it to one of several handlers: handler, changeStatusHandler or handlerupdate. The initial log refresh uses 2, the alarm counter update uses 3, arm, disarm and partial arm use 4, 5 and 6, the status refresh uses 7, the periodic update uses 8, and the group-arm paths use 16 and 17. Partitions sends the same 2, 4, 5, 6, 7 and 17 for what appear to be the same situations. Settings uses 12, 13 and 14, EditContact uses 11, and Automation uses 1. The values look like one app-wide numbering scheme, but that scheme exists only as a convention. The receiving side probably compares arg1 against the same literals, so a typo on either end fails silently.

I plan to gather these into a single class of named integer constants in the com.eltanix package, which every activity can import. Each send site then refers to a name such as HomeInit, HomeChangeToArm or SettingsRestart. I'm choosing plain static final ints over an enum because Message.arg1 is an int. An enum would need ordinal or lookup conversions at every send and receive site. Plain int constants are also compile-time constants, so any receiver that switches on arg1 can use them as case labels. Each constant keeps exactly the number it replaces, so nothing observable changes.

Naming needs care where a value is shared. Partitions sends 2, 4, 5, 6 and 7 with the same meaning Home gives them, so it should use the same Home-prefixed names rather than get duplicates with a different prefix. Home's group-arm thread sending to changeStatusHandler uses 17. That value is also what Partitions sends, so it gets the Partitions-prefixed name, while Home's other group-arm call keeps 16. The one spot that uses handler.obtainMessage() instead of Message.obtain() stays as it is. Only the arg1 value becomes a name.

Every send site in Home, Partitions, Settings, Automation and EditContact needs the import and the substitution. The handleMessage implementations and any shared dispatch code, possibly in HomeguardActivity, still need a look. If they compare arg1 against raw numbers, they should move to the same names too, or the two sides can drift apart again. I also need to check that no two meanings share a value, and that no receiver expects a number I haven't accounted for.

A test should pin each constant to its previous literal: HomeInit to 2, HomeSetAlarm to 3, and so on through SettingsRestartData to 14. That catches an accidental renumbering. Beyond that, I'd check that each action (arm, disarm, partial arm, status refresh and the settings reload) still reaches the same handler branch it did before.